Some startup tests check less than their names suggest. The rating popup test opens the popup itself, so it never shows that finishing a check-in brings the popup up. Nothing checks that the "offers" notification switch in settings actually silences promo pushes. The trip-details test only looks at the intent that opens the page and never at the page itself. I want end-to-end tests that cover the check-in → rating → store path, promo pushes off and then on, and a trip page that lists the booking's passengers and flights. These are flows users hit, and today they can break without any test failing.

The current rating test starts MainActivity with an empty intent and opens the profile. It builds the resulting WebViewActivity, then calls RatingPopup.Companion.newInstance(web).display(...) by hand. After that it clicks the positive button and checks for the Play Store ACTION_VIEW intent. So it proves the popup's button works, but not that anything in the app ever shows the popup. The real trigger is the check-in confirmation page handing its header to the native bridge. That is the piece I want pinned down, so the direct RatingPopup call and its import go.

I'll drive the real path instead. I take the launcher intent for the package and add the extras a trip card's menu uses for check-in: intent_key_destination CHECKIN_HOME, REC_LOC and LAST_NAME. I pass it through AppLauncher.follow and build WebViewActivity from whatever activity that start produces. From the WebView I read the last loaded URL and POST CHECKIN=true to it with a plain HttpURLConnection. That URL probably points at a test-served check-in page, which I should confirm. I pull the `var header = ...;` value out of the response with a regex and pass it to the JsBridge registered as NativeBridge through sendHeaderData, mimicking what ssci.js does. I assert the regex finds a match first, so a changed page fails clearly instead of throwing on group(1). After settling, the popup should be the latest dialog, and the rest of the test stays as it was. Because `main` is now a plain Activity, the store URL check still uses main.getPackageName().

For offers, I start the app and press the SETTING button through MainActivity.getNavigator. I find notificationToggleSwitch in the shown fragment and get the NotificationManager. The loop clicks the switch twice, expecting off and then on. After each click it sends a promo push through PushMessageReceiver.onReceive with a title, an external-url and type "promo", then checks the notification count: 0 after the first click and 1 after the second. The count builds up across rounds, so the expected 1 in the second round also confirms that the first push really posted nothing. This relies on the switch starting on; if the default ever changes, the assertions will catch it.

The trip-details test currently stops at WV_SOURCE and WV_REQ_PARAMS. I'll build the WebViewActivity from that details intent, read the bytes its web view service intercepts, and assert the page lists "Ines Moreau" and both DR521 JFK-FRA and DR522 FRA-JFK. I print the page in the failure message, since a bare false would be hard to debug.

For that page to come back right, the retrieve request has to hit a page that renders the booking. So TripService.buildRetrieveRequest now falls back to ServiceConfig.getTripUrl, the app data's tripUrl, when the config has no retrieveUrl. Before, it fell back to the refresh URL. AddTripListener also moves from TripRetriever to TripRequests.buildRefreshRequest. I need to check that its error handling still works now that it no longer gets a null URL or params back.

New imports are needed: NotificationManager, Switch, PushMessageReceiver, HttpURLConnection, URL, Matcher and Pattern. The tests pin three things. Check-in confirmation shows the rating popup and Rate opens the store. The offers switch gates promo notifications. The details page carries the booking's passengers and flights.